The text editor keeps the shadow blur radius in a field named as if it were text opacity, and reads it back through opacity accessors. Anyone reading the shadow code is misled about what the value means. The value should be named for what it is, the shadow radius, and the listener's constructor parameter should get a descriptive name, with no change in behaviour.

In ShadowItemListener, picking a shadow item clears the preview's shader. It then calls setShadowLayer with GalaxyTextActivity.getTextOpacity as the first argument, the radius, and the shadow offset for both x and y. That value is set by the shadow radius seek bar as progress / 5, so it is really a radius that is named as opacity. I am renaming the activity's field and accessors to shadowRadius, getShadowRadius and setShadowRadius, and pointing this listener at the new getter. I could add a separate radius field next to textOpacity instead, but nothing here uses it as an opacity, so keeping both would only preserve the confusion.

Every caller has to move together or the build breaks. That includes the seek bar listener's offset and radius cases, whose comment about setTextOpacity also needs rewording. Any other use of the old accessors in the project still needs a search. The constructor parameter act becomes activity. A test should check that choosing a shadow item after setting the radius seek bar to progress 23 applies a shadow radius of 4, the same result as before.